The test project stub reads its POM through a file reader that is never closed, and it silently swallows any failure, which leaves the model unset. Tests then fail later and obscurely. Parse errors should surface immediately, and the file handle should always be released.

Right now the ProjectStub constructor builds a path from getBasedir() plus TEST_POM_LOCATION. It passes a fresh FileReader straight into MavenXpp3Reader.read, so nothing holds a reference to close it. The catch block is empty. A missing or malformed test POM therefore leaves the stub without a model, and the stub carries on anyway. The code that follows, which copies coordinates from the parsed POM and redirects the build directory, probably then trips over a null model somewhere unrelated to the real cause. The reader also stays open, which can hold a file lock on some platforms.

I'll keep the reader in a local declared before the try and assign it inside. In the catch I'll wrap the exception in a RuntimeException so the cause stays attached, and I'll close the reader in a finally with IOUtil.close. That helper accepts a null reader when the FileReader constructor itself fails, and it swallows close errors, so a close failure can't mask the original exception. Plain try-with-resources would also work if the project targets Java 7 or later, but I haven't checked that and IOUtil is already on Plexus. A test that uses this stub with a bad basedir should now fail at construction with the parse or IO cause attached.